The program-start tests cover only a first launch with no account: the splash screen shows the declaration dialog and then hands off to the login screen. Nothing checks the path most returning users take, where an account is already stored and the declaration was accepted earlier. In that case the splash should skip login and open the main screen, with the home tab showing. We want a test that pins this down and saves a screenshot of the resulting main screen alongside the existing ones. A regression here would strand logged-in users at login or on a blank tab.

The existing tests in ProgramStartTest build SplashActivity under Robolectric. They drive the main looper until the splash starts another activity, then build that activity from the captured intent and save its decor view with show(). The login test checks that the next screen is LoginActivity. That path depends on there being no stored account, so the stored-account branch of the splash is never exercised.

To reach that branch I need two bits of state before the splash starts. The first is the declaration flag: I write false to IS_NEED_DECLARE_TIP in the "dh_data" MmkvCache, so the policy dialog does not block the flow. The second is a real stored account. Rather than faking cache entries whose layout I would have to guess, I call the same login entry point the app uses, h_2.t().login(...), with a test account. That way whatever the splash reads is written by production code. The call is asynchronous with a ResultCallback, so I capture the outcome in a one-element array. Then I idle the main looper in a loop with short sleeps until a result arrives or 15 seconds pass. I assert it is a UniUserInfo, and the failure message includes the result, so an error shows what went wrong. The odd name h_2 is unclear, but it is the entry point available to me.

Next I follow the same pattern as the login test. I poll getNextStartedActivity while idling in 200 ms steps, under the same deadline. I assert the next component is MainActivity and build it from that intent. The fragment in R.id.main_content should be a TvHomeFragment. I then save a "3-main-home" screenshot.

Some edge cases need care. The login probably needs the network or a backend reachable from the test, and the polling deadline keeps a hang from running forever. Stored state may leak between tests through MMKV, so test order could matter; that still needs a look. I need new imports for assertTrue, R from com.lc.pad, MainActivity, TvHomeFragment, UniUserInfo, MmkvCache, h_2 and ResultCallback. No production code changes.